Every `getSharedPreferences` call in the wallet utilities, `K9`, `Preferences` and the screen tests passes a bare `0` as the mode. That hides the intent and is easy to misread. Each call should name its mode explicitly while keeping today's behaviour unchanged.

Right now the store names "wallet", "wallets", "accounts" and "k9" are opened with mode 0 throughout. That covers `PreferencesUtil.storage()`, `DaoUtils.findWalletByEmail`, `Preferences.getAccount` and `K9.getK9Language`. The test base class `Screens` and `ScreensTest` do the same when they seed data. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the private mode visible to a reader and to lint.

I could add a shared helper or a mode constant of our own. A plain one-for-one substitution is simpler, though, and every call site follows the same pattern. The tests and production code must use the same mode, so I change both together. Any file that lacks the import needs `android.content.Context`. In `ScreensTest` I add it explicitly, and in `PreferencesUtil` I widen the import to `android.content.*`. No new test is needed. The existing screen tests, which write "emailType_" and then expect `AddThirdSuccessActivity`, should keep passing unchanged.